Across the ECU job classes, values returned from the MCD API are still cast to the types they already have: getItemByName and getItemByIndex on the typed collections, createDiagComPrimitiveByName, createValue, getValue, and getValueAsString. The compiler and IDE report these casts as redundant. They clutter lines that are already long chains of calls, and they hide where a cast would actually mean something. Remove every one of these needless casts in JobGetSuppFncts and the other job classes. Behaviour must stay exactly as it is, and the code must still compile against the same MCD interfaces.

In JobGetSuppFncts there are five spots with a pointless cast. The "doIdentification" request parameter for JobGetPropertyList is cast to MCDRequestParameter, and so is the one for JobUnlockECU. The "propertyList" response parameter is cast to MCDResponseParameter, and so is its first sub-parameter, firstEl. The unlock answer is cast to String even though it comes straight from getValueAsString(). Each of these collection getters is apparently declared to return the element type already, since the other job classes call methods like setValue or getParameters directly on the same kind of result with no cast. So the cast does nothing at runtime. Either the object has the declared type or the call never returns it.

The cause is simply history. These casts probably date from an earlier API that returned a generic type, and the API has since become typed. I could consider swapping the casts for local variables of a broader type, or for instanceof checks. That would be wrong: the declared return types are exactly what we assign to, so the cleanest fix is to drop the cast and keep the declaration. I keep the explicit variable types (MCDRequestParameter, MCDResponseParameter, and so on) because they document what each chain produces.

The edge cases need no new handling. Null returns, a missing name that throws an MCDException, and an empty response list all behave exactly as before, because an unchecked downcast on a value of the same static type adds no check. The size calculation for propsOutList and the test whether firstEl has sub-parameters stay as they are. So does the check for "no" in the answer string. The same sweep covers JobUnlockECU, JobReadErrorMem, JobReadCodeString, JobWriteCodeString and AbstractKwpFlashJob. That includes the MCDDbDataPrimitive lookups, the MCDDiagComPrimitive creation, createValue, and pars.getValue() passed to setOriginalValue. Any cast I touch must really widen nothing. If a getter turns out to return a supertype somewhere, that cast stays.

For verification, the main guard is a clean compile with no new warnings. Beyond that, the existing job tests should show identical results. I'd want a test that runs JobGetSuppFncts with an empty property list and with a populated one. I'd also want one where the unlock answer contains "no" and one where it doesn't, and the results should match what the jobs produced before.